The paged lists (leave, leave archive, claims, monthly timesheets) have no test for what happens when the server refuses a page. If the app marks a refused page as loaded, or stops asking once a request fails, users can be stuck with a truncated list. Tests should show that a page refused with a server error is fetched again on the next scroll.

Today the leave tests scroll the pending list from 10 rows to 12, and the archive test checks browsing, refresh, sort and details. None of them sends a page request to a server that fails. So nothing checks that the list's paging state survives a failed request. The risk is probably that the next-page offset or an "is loading" or "no more" flag is set before the response arrives and never reset on error. I want each list test to point the app at a server that answers every request with status 500, scroll to the end, and wait until that answer has come in and the app has settled. Then, back on the real server, a plain scroll must still bring the next rows.

For the pending list the existing step from 10 to 12 rows already serves as the check. The archive list has fewer seeded rows, so I need a smaller page. The page-size helper lives privately in the overtime test and moves into the shared base class. With two rows per page, I refresh the list and expect 2 rows, do the refused scroll, then expect 3 rows after a normal scroll. The archive test then throws IOException, because starting the refusing server can fail.